The bank account form's state types have names that say nothing about their role. The "valid field" state is called ConfigParcel, and the idle and BSB-not-found states are reached through unrelated names or import aliases. The save-button rule and the status label are hard to read because of this. The states should carry names that describe what they mean. Behaviour must stay exactly as it is.

In BankAccountActionLambda, kind 2 enables save only when the account name, number and BSB are all non-blank, bsbState is BsbFoundState, and accountNameErrorState is ConfigParcel. There must also be no account number error and no loading. ConfigParcel is just an object extending CallableArgumentChecks, documented as the valid field state. Other code has to alias it as AccountFieldValid on import, and the same goes for AlertDismissed as BsbNotFoundState. I'll rename the object itself to AccountFieldValid, which makes the first of those aliases unnecessary. I prefer that to adding more aliases because the real name then appears everywhere, including in type checks in the lambda and in StatusLabel.

The rename has to reach every reference. That means the lambda's condition and its comment, the view model's onAccountNameChanged, and StatusLabel's two instanceof checks and their comment. The view model and the compose imports also move from ExtrasViewModel.IdleAccountName and IdleBsb to IdleFieldStates. Anything else that references these names still needs a search.

Tests should pin down that save becomes enabled with a valid name and a found BSB, and stays disabled with an idle name. They should also confirm that StatusLabel still hides the icon and shows the fallback text for AccountFieldValid.